On the favorite news list, a failed page load still calls UpdateList and advances as though data arrived. When new items do load, the list does not always refresh on screen. Failures should leave the list and page position as they were, and successful loads should appear right away.

The worker that fetches a page always sends a MSGNEWFEEDITEMINFO message, even on failure, so that the progress dialog is always dismissed. The handler dismisses the dialog and then calls UpdateList with no check. When FeedObject comes back null, that rebuilds the list from nothing. CurrentPageNumber has probably already been moved forward for the request, so it now points past the data actually held. I still want the message sent every time so the dialog goes away. The plan is to put a failure flag in m.arg1, set to 1 when FeedObject is null. A fresh Message starts with arg1 at 0, so no other sender needs changing. The handler then calls UpdateList only when arg1 is 0. On failure it steps CurrentPageNumber back, but only if it is above 0, so it never goes negative.

In UpdateList, NewsArray is filled but the adapter is never told, and calling getCount does not refresh the view. I'll call NewsAdapter.notifyDataSetChanged before the section indexer is rebuilt. A test should cover three cases: a null feed leaves the list and page number unchanged, a null feed at page 0 does not go below 0, and a successful load shows the new rows and the dialog closes in every case.